LoginManager now exposes the all-vehicles group selection as a function rather than a property, so GroupRepository.getGroups no longer compiles. It needs to build against the new API with exactly the same group-filter behaviour, because the map markers rely on it.

Today getGroups reads loginManager.isGroupAllVehiclesValues as a property in two places. The first is the outer branch, which returns an empty list (meaning no group filter) when all vehicles are selected. The second is inside the branch for an empty loaded id list, where it sits next to hasActiveGroups() to decide whether the -333 sentinel applies. LoginManager's accessor is now a function, so both reads have to become calls. The same shift shows up elsewhere: MapMarkersLiveData switches to isShowBeacons() and to other renamed helpers. Other LoginManager call sites probably need the same look.

The inner negated check is redundant, because it only runs when the outer check was false. I still keep it as a call and leave the logic alone, so that this stays a mechanical API migration and not a behaviour change. Tests should pin down three cases. All vehicles selected gives an empty list. Not all selected, with no loaded ids and active groups present, gives the sentinel filter. Loaded ids follow the existing else path.